The local video viewer should delete its file through a video-specific MediaStore deletion path. Today it uses the same generic delete request as the picture viewer, which is now moving to an image-specific call. The video screen should also use the IJK player engine from the m2 package rather than the jieli util one. The screen should still close once deletion completes, and a granted retry should still work.

Right now DsLocalVideoAcitivity deletes the current file with MediaStoreUtil.requestDelete, passing currentFile's file name and a callback that calls finish(). The call only runs on Q and above, and nothing happens below Q. MediaStoreUtil is being split into media-type-specific calls, and the picture screen is also moving to deleteImage. Videos live in a different MediaStore collection than images, so a generic name-based lookup probably targets the wrong table or stays ambiguous. I'll switch this screen to deleteVideo with the same arguments and the same finish() callback, and I'll update the class comment to match. The JZMediaIjk import also moves to com.lorvalin.mic.m2. The Jzvd engine class reference stays as it is, and only the package it comes from changes.

What to check: other callers of requestDelete, if it is going away. Also whether the onActivityResult retry on request code 0 still triggers this same deletion, and the pre-Q branch, which stays a no-op. A test should confirm three things on Q and above: a video file in Movies/<app name>/DS is removed through deleteVideo, the screen finishes afterwards, and a granted request retries the deletion.